The publish dialog and the about dialog are hard to read because several local variables have misleading or meaningless names. The row count is held in a byte and then copied into a second variable. The tag example cell and label carry numbered names. The font for the "YouPaint" header is called an icon. The OK list entry is called "about". The zoom control has the same kind of problem: its OK button and preset grid are named as if they were something else. I want these names to say what the values are, and nothing the user sees should change.

Right now the publish dialog stores the row count in a byte `rows` set to 4. It then copies that into an int `rows1`, and only `rows1` is changed: it is set to 5 when `showDescription` is set and raised by 2 when `showTags` is set. That matches the comment saying both flags give 7. Only `rows1` reaches `new TableLayout(rows1, 2)`, so the byte does nothing except cause confusion. I can fold both into one int `rows`. Since the same assignments and the same increment apply, the result is the same for all four flag combinations: 4, 5, 6 or 7.

The rest is renaming. In the tags block, `constraints2` and `label2` hold the greyed-out "big, gray cat" example, so I'll call them `exampleCell` and `exampleLabel`. The disabled state and the `setColor(0xFF)` call stay exactly as they are. In the about dialog, the variable `headerIcon` is a `DrawHandle` made from font face, style and size, and it is passed to `setFont`, so it becomes `headerFont`. The `ListEntry` labelled "OK" is named `about` but feeds `okButton`, so it becomes `okEntry`. The ZoomControl class has matching mismatches. `autoZoomToggle` is really the button from `createOkButton` with the refresh action, so it becomes `okButton`. `menuPanel` is the 3×3 grid of zoom-level buttons, so it becomes `presetPanel`. Both are private fields, but I should still search the class for any other references before renaming.

I'm not changing any call order or arguments, and none of these names appear to leave their class. A test, or a careful manual check, should confirm three things. First, the publish table has 4, 5, 6 or 7 rows for the four flag combinations. Second, the about header still uses the large bold proportional font. Third, the OK button in the about dialog is still added disabled.